The city picker still sends its chosen city to the old job-intention screen, the one under the findjob package. Job preferences are now edited on the newer job-preference screen, and login also goes there when the intention is empty. Picking a city from the list, or tapping the located city, should open that same screen so the city feeds the current preference flow.

Today CityListActivity starts IntentionJobActivity in two places. One is the AreaAdapter callback onSelectItem, which puts item.city + "" as the "city" extra. The other is the tvCity click listener for the located city, which puts tvCity.getText() + "". LoginActivity is being moved off IntentionJobActivity to JobPreferenceActivity, so the picker is the other remaining caller. The fix is to retarget both intents to JobPreferenceActivity and drop the old findjob import. JobPreferenceActivity has no import, so it probably sits in the same package as this activity; I need to confirm that. I keep the extras as they are, including the "" concatenation that turns a null city into the text "null".

What still needs a look is whether JobPreferenceActivity reads the "city" extra and the tag extra under the same keys IntentionJobActivity used. If it doesn't, the selection is silently lost. I'm not passing "login" here, so its post-save redirect to MainActivity won't fire from this path. A test should check that both taps launch JobPreferenceActivity with the expected city value.